The status-bar notification method (置状态栏通知) looks up the NotificationManager system service twice in a row, once to create the channel and once to post the notification. That is repetitive and harder to read. It should get the manager once and use it for both steps, with no change in behaviour.

Right now 置状态栏通知 calls getSystemService(NotificationManager.class) inline twice. The first call creates a channel named "sound" or "silent", with IMPORTANCE_DEFAULT or IMPORTANCE_LOW depending on the sound flag. The second call posts notification id 1 on that channel. Both lookups return the same service, so the second fetch is redundant and just makes the long builder chain noisier.

I'll fetch the manager once into a local variable at the top of the method and call createNotificationChannel and notify on it. I'm not caching the manager in a field, because that would add lifecycle concerns for a method that is cheap to call. The channel choice, the importance levels, the notification id, the builder settings and the PendingIntent flags all stay exactly as they are. A test should only confirm that the channel is still created before notify, and that the posted notification still has the same content and ongoing flag.